The navigation drawer adapter has small readability problems. Its view-holder factory stores the new holder in a needlessly named local before returning it. The bind method calls each menu entry a "folder", though it is a navigation item. The aim is clearer naming with no change in behaviour, matching a cleanup across the app's other adapters.

In NavigationViewAdapter, onCreateViewHolder inflates list_view_item_row, puts a new UploadImageViewHolder in a local, and returns that local on the next line. The temporary adds nothing, so I can return the constructed holder directly. In onBindViewHolder, the entry from data[position] is held in a variable called folder, but it is a DataModel whose icon and name fill imageViewIcon and textViewName. The name misleads anyone reading the code, so I am renaming it dataModel. The other adapters that return a holder straight away use the same pattern.

Behaviour has to stay exactly the same. The try/catch around the binding stays as it is, so a position beyond the end of data is still caught and the row is still left without an icon or label, as the existing comment describes. Nothing else refers to the local names, so no other code needs changes. A quick check is enough: the drawer should still show the same icons and labels in the same order.